The API classes import the same networking and helper types from several different packages. CommentApi, for example, pulls EventBus and the request builders from core, RequestManager from http, and PageResult from model. Each helper should have one home, and every API class should use it, so the code compiles against one consistent set of classes.

Right now CommentApi imports CommentTemplateResult from bean, EventBus and both request builders from core, RequestManager from http, and PageResult from model. Its upload path declares its builder as ApiRequest.ApiRequestBuilder. The other API classes import the same helpers from other packages again: netbase, nethelper, netrequest, app.bus and app.net. Their response builders are spelled differently too, as ApiResponses.ResponseBuilder or ApiCall.Builder. The multi-request builder now lives in app.request, built on ApiRequest.Builder and PageResult from paging. So CommentApi should point at util.EventBus, app.request.MultiRequestBuilder and RequestBuilder, app.manager.RequestManager, paging.PageResult and model.CommentTemplateResult. The upload builder becomes ApiRequest.Builder.

I'm only changing references. The command code 10904, the "type" and "id" params, and the empty-string fallback for a null targetId all stay as they are. Whether the renamed builder type still offers post, setCode and addParam with the same behaviour still needs a look. StrategyApi, IssueApi, CouponReturnApi and HeadImageUploader get the same treatment. A build of the whole module is the main check, plus a request test confirming the 10904 params are unchanged.